In the account-deletion screen, the dialog callbacks that send the user back to the main screen or open the transaction receipt each name their Intent differently: i2, ii3, i3, i4, and i3 again in an unrelated handler. The numbering means nothing, makes the handlers look as if they depend on each other, and makes them harder to read and compare. These local variables should use one consistent name, without any change in what the dialogs do, which screens they open, or which extras they pass.

The activity has several AlertDialog positive and negative button lambdas that each build an Intent and start an activity. Most target MainActivity, some add the "logout" extra set to true, and one handler passes through to MainActivity after setting MainActivity.globvar.setIsRunningApp(true). One handler opens StrukTransaksi and passes "kodedata" taken from intent.getStringExtra("idtrx"). Every lambda creates its own local Intent under a numbered name: i2, ii3, i3, i4. These names carry no meaning. The numbers do not match any order, and i3 is used in two separate places.

The cause is probably plain copy-and-paste drift. Each block was duplicated, and the variable got a new suffix so it would not clash with a name nearby. That was never needed. Each Intent lives only inside its own lambda body, so a single short name, i, works in every one of them. I am choosing the rename over pulling out a helper that starts MainActivity with an optional logout flag. A helper is tempting, since the logout pattern appears three times. But it would change the structure of code that sits inside network-result handling I am not touching now, and the StrukTransaksi case and the setIsRunningApp case would not fit it cleanly.

The one thing to check is shadowing. Java lambdas cannot declare a local that reuses the name of a local in the enclosing scope. So before I name anything i, I have to confirm that no enclosing method or callback already declares a local or parameter named i. The lambda parameters are dialog and which, so those are fine. The StrukTransaksi lambda reads a variable called intent, which is a different name, so that is fine too. If some enclosing scope does declare an i, the compiler will reject it, and I will see that right away. Field names do not cause this conflict; a local i would just hide such a field inside the lambda.

Nothing else needs to change. The extras, their keys and values, the target classes, and the order of calls all stay the same. In the receipt handler, startActivity still happens before dialog.cancel(). The odd indentation in that block can stay as it is.

A test should confirm that the behavior is unchanged. After successful deletion, pressing OK starts MainActivity with "logout" set to true. The no-internet dialog sets the running flag and starts MainActivity with no logout extra. The print-receipt button starts StrukTransaksi with "kodedata" equal to the incoming "idtrx". A plain compile is the main guard against name conflicts.